The view model method that commits edited text to the photo is called addOverlay. The name is generic and does not say that it works on text effects, so callers in the editor UI updater and the photo editor provider read ambiguously. It should have a name that states it stores a text effect, and every caller should use that name.

Every call site passes addOverlay a TextEffectData, or an editingText value that is probably the same kind of object. The calls are the text-editor close path, the new-text and edited-text branches in EditorUiUpdater, and the back-press path in PhotoEditorProvider. The second argument controls whether rendering is refreshed. It is false on the close path, true for new text, and for edits it is true only when the text or colour changed. The method only handles text, so "overlay" misleads. I am renaming it to addTextEffect rather than adding a wrapper, because a wrapper would leave two names for one operation.

This is a pure rename. Every argument and every updateRender condition stays the same, and so do the comments about the false-versus-true difference. The view model declaration has to change too. I also need to search the project for other addOverlay callers, such as tests or other fragments, so nothing is left calling the old name. Existing tests should still confirm that editing text with an unchanged text and colour does not request a re-render.